Adding a product to a gift registry ("mesa") from the product detail screen does not work with the app's current network layer, models and screens. The screen still expects the old "mesas" response and an old status-based SKU lookup. The size and colour chosen on the detail screen are not sent with the gift. A user with no registries gets an error instead of being sent to create one. Nothing confirms the gift was added. The screen should send the chosen variant as one gift, route users with no registries to creation, and show a success confirmation.

Right now this activity extends a generic BaseActivity and depends on a set of helpers with unclear single-letter package names: an item click listener class, a window utility, an alert builder helper and a snackbar type. The catalog call is a LiveData of ApiResponse with Loading, Success and Error subclasses that each carry an isLoading flag. A successful response is read under the "mesas" key. When more than one registry is open, a dialog lists them through bindingM.title and bindingM.list, and the choice is handled by MesaItemClickListener. With one registry, its id comes from mesas[DEFAULT_INDEX].id().

Adding the product branches on model.status(). For "0" it builds a MesaProduct from the sku, quantity, type and storeId, plus two nulls and the constants 64 and 0. For any other status it calls getLocalizadorTiendas and requires "exito" to equal 1. It then builds SKU, image and price lists and sends several products through addProducts(1, list). None of this carries the variant the user picked, so size and colour are lost. The model is probably expected to carry idProducto, ean, children_sku and variant_id instead.

The rest of the registry screens are moving to Hilt, the com.melvirel.sears bindings, NetworkResponse and SimpleCarritoModel. The sibling MesasRegalosViewModel now takes ApiRepository and SharedPreferencesManager. This screen has to follow, so it becomes an @AndroidEntryPoint on the generated Hilt base. It switches on response.status and parses the body with convertToObject(response.data?.string()), reading the "data" array. I considered keeping the status/lookup branch and only swapping the response type. But that keeps a second request whose shape no longer matches the model, and it still drops the selected variant. I would rather build one MesaProduct from idProducto, quantity, ean, sku, children_sku and variant_id, record it in mesasViewModel.regalos, and hand it to addProduct. Selecting from the list no longer needs a listener class: a lambda sets homeViewModel.mesaId from mesas[position].id, dismisses the dialog and calls loadMesaProducts.

For edge cases, a 404 from the catalog means the user has no registries. I route it through parseEvents(JSONArray()) so it takes the same path as having no open registries and goes to creation. Other errors show "no se completo la petición" through showMessage. The loading dialog is built with setCancelable(false) and a transparent ColorDrawable background. Success needs a visible sign, so I observe addProducFromDetalleProducto and show lySuccess when it emits true. That box's button closes the screen. The retry text "Intentalo más tarde" stays the same, only called through showMessage.

Other pieces have to line up, and I need to check each one. MellaVioProductActions must offer addProduct taking a single product. The registry view model must expose a regalos list and the addProducFromDetalleProducto LiveData. DialogFilterLikeListBinding must have txtTitle and listView. The activity layout needs lySuccess. ProductSelectedTienda must have the property-style fields. The HomeMesasRegalosViewModel calls getMesasRegalo and gateway.read("idUser") stay as they are, but their return type needs a look to make sure it is NetworkResponse.

A test should check several things. A 404 leads to the create flow, not a snackbar, while other errors show the message. Registries are read from "data". A single open registry skips the dialog, and a choice in the dialog sets mesaId to that registry's id. The gift sent carries the ean, children_sku and variant_id from the model. The success box appears only when the LiveData emits true.